The conv/QReluQ stride rewrite in ConvQReluQStride reads the wrong port data. The `res` operand is taken from the ifmap port instead of the residual port. The inserted slice is built over the QReluQ output rather than its input. The rewritten graph must take the residual input from its proper port and slice the ifmap, so the transformed computation matches the original.

While building the replacement for `origQReluQ`, the code reads `deltaQInfo`, `ifmap` and `res`. Both `ifmap` and `res` come from `QReluQResSb.ifmapPort`, so the residual operand is just a second copy of the ifmap. That looks like a copy-paste slip. The residual belongs on `QReluQResSb.resPort`. Later, the `SliceSb` is built from `ofmap`, which is fetched through `ConvTileSb.ofmapPort` on the QReluQ node. It gets sized by `lengthShape`, which is derived from `origQReluQIfmap`'s dims and the strided `oH`/`oW`. The slice's length, offset and increment are all expressed in ifmap terms, so the data being sliced should be `ifmap` too.

I keep both fixes to swapping the data source. The slice shapes and port map stay as they are. The `ofmap` lookup may now have no use; I'll check whether it's needed elsewhere before I drop it. A test should use a QReluQRes node whose ifmap and residual are distinct. It should assert that the rewritten graph's residual input comes from `resPort` and that the slice's source is the ifmap with the expected offset, increment and length.